Fragment tags and the mobile/Wi-Fi usage type codes are written as bare literals in many places. Strings like "tag.main.fragment" and numbers like 546 and 547 appear both where fragments are added or created and where other classes compare against them, such as the action bar and the usage adapters. A typo in any one copy would quietly break things: the action bar would not match a tag, or a usage screen would read the wrong columns. These values should be defined once and shared, so every producer and consumer is guaranteed to agree. User-visible behaviour should not change.

In MainActivity every fragment transaction passes a hand-typed tag string: "tag.main.fragment", "tag.settings.fragment", "tag.regular.data.plan.settings.fragment", "tag.mobile.usage.fragment", "tag.wifi.usage.fragment" and "tag.solve.problem.fragment". onAdviceDisappear and onAdviceLayoutToggle look up "tag.main.fragment" again by literal. The two usage screens construct UsageFragment with the magic numbers 546 and 547. The only other difference between those two methods is the tag. Downstream, CustomActionBar branches on the same tag strings with tag.equals, and UsageFragment, ListViewAdapter and UsageListViewAdapter test type == 546 to pick the mobile columns.

The problem is duplication with no compile-time link between the copies. If the string in add() and the string in findFragmentByTag drift apart, the lookup returns null. The null checks in onAdviceDisappear and onAdviceLayoutToggle then skip the work silently. A drift in CustomActionBar means no branch matches, so the title and back button would not update. For the type code it is worse: anything other than 546 is treated as Wi-Fi, so a mistyped mobile code would show Wi-Fi data with no error.

I'm putting these values into a utils Constants class. It is a static-final holder the other classes import, alongside Tools and DBaseHelper. I'm not reaching for an enum or resource strings. The type is already an int passed through a constructor and compared with ==, and the tags are plain String arguments to FragmentManager. Constants of the same types keep every call site's shape. An enum would mean reworking the UsageFragment constructor and the adapters' fields. The constant values must be exactly the current literals, or restored fragments and existing comparisons break. Keeping the values also keeps this a pure refactor. I'm naming the Wi-Fi type TYPE_WiFi_USAGE.

The change has to be made everywhere at once. That means MainActivity's transactions and lookups, CustomActionBar's tag chain, UsageFragment's type checks, and both usage adapters. Comments that mention 546 get updated to the constant name. The "else means Wi-Fi" fallback stays as it is; I'm only naming the value. Some preference and extra keys in MainFragment are also literals. They are probably worth folding into the same class, and I'll check what else references them. CustomActionBar dereferences tag before comparing, so a null tag throws; that behaviour is untouched here.

A test should check that each tag constant equals its old literal, and that TYPE_MOBILE_USAGE is 546 and the Wi-Fi type 547. It should also check that after navigating to each screen, findFragmentByTag with the matching constant returns a non-null fragment and the action bar shows the right title. Finally, the mobile usage screen should still read the mobile columns, and the Wi-Fi screen the Wi-Fi ones.